The fragment-attaching helpers in AppRouter name their container view id parameter `i`. That is true of attachFragmentWithBundle, attachFragment, attachFragmentToPath and attachFragmentToPathWithDefaults. A reader has to check the Javadoc or follow the value into replace() to learn what it is, and the same method also takes a separate int mask, which makes it easy to mix up. The parameter should have a name that says it is the container id. The doc comment should match. Behaviour must stay exactly as it is.

Right now each of the four attach helpers takes an int called `i` and passes it straight through. In attachFragmentWithBundle and attachFragment it goes to manager.beginTransaction().replace(i, fragment).commit(). In attachFragmentToPath and attachFragmentToPathWithDefaults it is forwarded down to attachFragmentWithBundle. The Javadoc above attachFragmentWithBundle has to explain in words that "i is the container id". attachFragmentToPathWithDefaults makes the name worse: it sits next to a second int, `mask`, whose bit 2 swaps in a new Bundle. Two bare ints side by side are easy to transpose at a call site.

I'll rename the parameter to containerId in all four methods and reword the Javadoc to refer to it by name. I'm keeping the parameter an int rather than adding an @IdRes annotation or a wrapper type. That keeps this a pure rename, with no new dependency and no change to the signature's types, so callers compile as before. The same cleanup is happening elsewhere: `obj`, `i`, `str` and similar are being replaced with meaningful names. This fits that pattern.

Nothing about the logic moves. The instanceof Fragment check, the null postcard returning null with no transaction, the mask-2 empty Bundle, and replace followed by commit all stay as they are. Java parameter names are not part of the binary signature, so callers using positional arguments are unaffected. Probably nothing else needs touching, though any reflection or docs that mention the old name could use a quick look. A test only needs to confirm that the fragment still lands in the given container id and that a null postcard still returns null. It should also check that attachFragmentToPath still supplies an empty Bundle.